The start-screen test in AppScreenTest currently passes no matter how far the app start actually gets. If the screen after WelcomeActivity throws, the test just prints where it stopped and takes a screenshot of the welcome screen instead. Now that the start screens work, the test should require that the app reaches MainActivity and fail loudly when it does not. That way a broken start cannot go unnoticed behind a passing test.

Today the test builds WelcomeActivity and reads the next started intent, asserting only that one exists. It then builds that target activity inside a try/catch on Throwable. On any failure it prints "start stopped at …" with the first stack frame and falls back to screenshotting the welcome activity. The comment on that catch calls it temporary, "until every screen of the start is complete". It was a progress probe, and since it swallows everything, the test can never fail past the null check. I believe the start sequence is now meant to be complete, so the probe should become a real check.

I'll remove the try/catch so any exception from building the next activity, or from the three-second TestSupport.await that follows, fails the test with its real stack trace. Then I'll assert that the shown activity's class equals MainActivity, which means importing MainActivity from the welcome module and assertEquals. Checking the class catches a start that routes somewhere unexpected, such as a login or guide page, which a bare "no exception" would miss. The method probably needs to declare a checked exception for Class.forName now that nothing catches it; I'll check its signature. The screenshot and the text dump stay as they are and now always describe the main screen.